In the EyeColor enum, the static collection of all eye colour constants is named as if it held hair colours. A comment has to warn readers that the name is wrong. Please give it a name that matches what it holds, so the enum reads clearly and the warning comment is no longer needed.

EyeColor keeps a private static Array built from EyeColor.values() under the name HAIR_COLORS. getRandomColor indexes it with MathUtils.random(values().length - 1) and returns the eyeColor of the chosen entry. The name was probably carried over from a similar hair colour enum. The only thing that excuses it is a Javadoc comment saying that, despite its name, the array holds every EyeColor constant. The code works, but the name misleads anyone reading it, and the comment only papers over that.

I am renaming the field to EYE_COLORS and dropping the comment, since the new name says the same thing. Keeping the name and improving the comment would leave the misleading identifier in place. The field is private, so within this file only getRandomColor refers to it. No other file can reference it. The index bound and the random selection stay exactly as they are, so behaviour does not change. A test can check that getRandomColor always returns the colour of one of the enum constants.